The holder fragment that keeps a running request alive across activity restarts is very hard to read and maintain. Its types and calls have meaningless short names (FA, GA, LA, dB, cB, q, and methods like a, b, i), so nobody can tell at a glance what subscribes, what caches or what unsubscribes. The same applies to the register and restore-password screens and the progress dialog that use it. I want this code written against the real RxJava and support-library names, with behaviour exactly as it is today, so that it can be reviewed and changed safely.

Today the holder fragment builds a shared background scheduler from a cached thread pool through an unclear factory, xD.a, and retains itself across configuration changes through i(true). getOrCreate looks the holder up by tag with fm.a(tag) and, if none exists, adds one with fm.a().a(holder, tag).b(). In setSource, a null source just disposes any running subscription and clears the field. Otherwise, for the asynchronous case, the source goes through one b() to make it replayable and then b(BACKGROUND) to run on the pool. The synchronous case only gets b(BACKGROUND). subscribe throws IllegalStateException("Observable is null.") when no source is set, disposes the old subscription, binds the source to the activity through PA.a, and then hands off to subscribeWith.

The problem is readability, not behaviour. Nothing in these names says whether b() caches or schedules, whether a() on a subscription checks or unsubscribes, or which of several overloaded a methods is meant. subscribeTo passes observer::a twice, once for next values and once for errors, and only type-driven overload resolution tells the two apart. That is fragile to read and easy to break. So I will use the library names directly: Observable, Observer, Subscription, Scheduler, Action0/Action1, Schedulers.from, cache(), subscribeOn(), subscribe(), isUnsubscribed()/unsubscribe(), and AppObservable.bindActivity, written fully qualified. On the fragment side that means FragmentManager, findFragmentByTag, beginTransaction().add().commit(), setRetainInstance and getSupportFragmentManager. I am not adding wrappers or adapters around the unclear types. That would keep two vocabularies alive instead of one.

The mapping has to preserve semantics exactly, and a few spots need care. The asynchronous branch must keep cache() before subscribeOn. After a rotation the activity subscribes again, and caching is what lets it receive the existing result instead of firing the request a second time. subscribeWith still attaches the complete callback only when an error callback is also present. With no error callback, only next is attached. disposeSubscription still leaves the field set and relies on the isUnsubscribed check for repeat calls. With real names, subscribeTo becomes onNext, onError and onCompleted, which removes the overload guesswork.

The callers change in the same step, since they implement and pass these types. RegisterActivity and RestorePasswordActivity build Observable<AccountActionResult>, and their RequestCallback implements Observer with onError, onNext and onCompleted. They take Maybe<Bundle> in onPreCreate and call getSupportFragmentManager() where they used d(). configureActionBar uses setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. ProgressDialogFragment extends DialogFragment and overrides show, onDestroyView and the onCreate counterpart. Its show(fm, tag) override keeps refusing arbitrary tags so every instance stays under the fixed TAG. Other files that reference the old names probably need the same treatment, and I still have to go through them.

One risk is an override that silently stops overriding after a rename, such as onDestroyView or show. The @Override annotations should make the compiler catch that. Another is picking the wrong real method for an ambiguous letter, for example confusing cache with subscribeOn. Checking each call against the argument types it receives resolves those cases.

A test should pin down several behaviours. The holder retains its instance, and getOrCreate returns the same fragment for the same tag. setSource(null) leaves no source, and subscribe then throws IllegalStateException with "Observable is null.". An asynchronous source runs its work once even when subscribed twice. Calling disposeSubscription unsubscribes an active subscription and is harmless when repeated. subscribeTo routes values, errors and completion to onNext, onError and onCompleted respectively.